The add-contact-number screen no longer builds against the current shared code. It still uses the selectable adapter from the old common package and its old selection-listener API, and it refers to a contract type that bundles the add-contact presenter and view under a generic name. Shared UI pieces are being consolidated and renamed across the app, so this activity needs to follow. The screen should compile again and keep behaving as it does now: Save is usable only while at least one contact is selected, and tapping a row still works.

Right now AddContactNumberActivity imports SelectableAdapter from the com.alsato.boost.common.ui.adapter package. It declares its listener as SelectableAdapter.OnSelectionChangedListener and assigns it to adapter.selectionChangeListener. The generic types of BaseActivity and the implemented view interface come from AddContactContract.AddContactNumberContractPresenter and AddContactContract.AddContactNumberContractView. The shared adapter now lives in app.ui.adapter. Its nested listener is called SelectionListener and the adapter field is selectionListener. The contract for this screen is AddContactNumberContract. So the activity points at names that are probably gone now, and the build breaks. Other screens, such as the battery info screen, are being moved onto renamed members in the same sweep.

I only retarget names and keep the behaviour. The anonymous listener still overrides onSelectionChanged(), and its body, which turns Save on or off by selection, stays as it is. The itemClickListener wiring stays too, and so does the rest of the adapter setup: initialize() and the LinearLayoutManager. I could keep the old names alive with aliases or type adapters. But this is a sweep of renames across the project, and compatibility shims would leave two sets of names in place. Pointing straight at the new types is cleaner.

Some things still need a look. ContactAdapter probably has to extend the relocated SelectableAdapter, or the selectionListener field will not resolve. AddContactNumberPresenter has to implement the new contract's presenter interface, or the PresenterBinding annotation will fail when the presenter is created. A test should check that selecting and then deselecting contacts turns Save on and off, and that a row tap still reaches itemClickListener.